Posting a private message notification crashes when the item reference is shorter than expected or has non-numeric characters after its first two. Such a notification should still be shown, and well-formed references like "AB15" should keep their existing notification ids so one reference keeps replacing one notification.

Right now the notification id is computed inline as Integer.valueOf(itemRefrence.substring(2)) + 2000. A reference with fewer than two characters makes substring throw, and a non-numeric tail makes Integer.valueOf throw a NumberFormatException. Either way the exception escapes before notify runs, and updateFlag is never reached either. The comment above the call already admits this.

I'll move the id calculation into a small private static helper. It tries the existing parse, and if that throws a RuntimeException it falls back to reference.hashCode(). That fallback stays the same for a given reference, so replacing notifications still works. Catching RuntimeException covers both exception types. A null reference would also throw inside the fallback, and I'm not guarding that case here. A hash can collide with a parsed id or with other notification ids, but that is a rare nuisance, not a crash. I'll also update the comment. A test should check that "AB15" still gives 2015, and that "A" and "ABxy" give their hash codes without throwing.